The callbacks.Listener interface describes connection events under the names start(), stop() and setListener(ErrorCode). Those names suggest a lifecycle component, but they actually mean disconnected, connected and connection failed. Anyone reading CalriNixManager, CalriNixOperation or the client code has to keep that mapping in their head. The callbacks should carry names that say what they report, with no change in behaviour.

Today the interface's own doc comment calls it a start/stop contract that can take an ErrorCode through setListener. In practice MdaServiceConnection calls start() when the service disconnects and stop() after setup finishes. MdaServiceClient and StubCalriNix call setListener(error) when connecting fails. So the manager's listener reconnects inside "start" and logs "Connected" inside "stop", which reads backwards. I'll rename the three methods to onDisconnected(), onConnected() and onConnectionFailed(ErrorCode) and rewrite the interface doc to match. Keeping the old names and only adding comments would leave every call site still misleading, so a straight rename is the better fix.

The rename has to reach every implementer and caller at once or the build breaks. That means the manager's anonymous listener, the operation's listener, both post sites in MdaServiceClient, the stub, and both posts in MdaServiceConnection. Several comments name the old methods: the connect() skip note, the timeout explanations, and the already-bound note. Those need updating too. Behaviour stays the same, so existing tests should only need the renamed calls. A test could check that a disconnect reaches onDisconnected and triggers reconnect().